The binding implementations compare variable ids against hard-coded integers such as 2. Those numbers silently go stale whenever the set of bindable variables changes, which breaks setVariable and change notifications. The ids should follow the generated BR constants so bindings keep working as variables are added.

In this binding, setVariable accepts only the literal id 2 and casts the value to AccountFragmentViewModel. setAccviewmodel sets dirty flag 0x400L, calls notifyPropertyChanged(2) and then requests a rebind. The literal 2 only happens to match the account view model's position in the generated BR table. Adding or renaming a bindable variable elsewhere in the project could shift that position. If it shifts, a caller passing BR.accviewmodel would get false back and the view model would never be set, and observers would hear about the wrong property.

I am replacing both literals with BR.accviewmodel so that the check and the notification stay the same id by construction. I am also updating the comments to name the constant instead of the number. Keeping the two sites in step matters most, because a mismatch between them is exactly the failure this fix prevents.

The same change is being made across the other binding implementations. Some of those files need the BR import, so I should check whether this file already resolves BR. A test should call setVariable(BR.accviewmodel, model) and expect true with the model set. It should also check that an unrelated id returns false, and that an observer receives BR.accviewmodel when the setter runs.